When uploading the proof of the start date of accounting work, any server response other than result code 1 with message "请求成功" is silently ignored. No success or failure event is posted, so the screen never tells the user the upload failed. Such responses should be reported as upload failures.

Right now uploadFileSuccess parses the response into a HeadChangerSuccessBean. It acts only when getResult().getCode() is 1 and the message equals "请求成功". Inside that branch, body code "1" posts an EventBus_UploadSuccessBean with the path, "0" forwards the server message, and any other body code posts a generic EventBus_UploadFailBean. When the outer check fails, because of a different result code or different message text, the method does nothing at all. Whatever listens on MyEventBus probably stays waiting and the user gets no feedback.

I plan to add an else branch on the outer check that calls uploadFileFail(type). That keeps failure reporting in one place instead of building a second failure event here. I also have to update the comment so it says those responses count as failures. The image change screen has the same gap, so it gets the same fix. The other upload screens still need a look. A test should give a result code other than 1, and code 1 with a different message, and check that a failure for the right type is reported.